When the shared-preferences backup and restore task opens a named preferences file, it passes a bare 0 as the mode. Only the backup path has a comment saying what 0 means. Both paths should state the private mode by name, so readers need not look up the value. Behaviour must not change.

In doInBackground, both the backup branch and the restore branch pick a SharedPreferences instance the same way. If the tag is "DEFAULT_PREFERENCES" they use PreferenceManager.getDefaultSharedPreferences. Otherwise they call getSharedPreferences(tag, 0) on the context held by weakReference. The literal 0 is Context.MODE_PRIVATE. The backup branch explains this with a comment, but the restore branch has none, so a reader has to infer it. I will pass Context.MODE_PRIVATE in both calls and drop the comment, since the constant now says the same thing. Keeping the literal and copying the comment to both places would work, but the named constant cannot fall out of step with its explanation.

The value passed stays the same, so the opened files, the AppUtils.backupSharedPref and AppUtils.restoreSharedPref calls, and the tag+".xml" names all behave as before. I still need to confirm that android.content.Context is imported in this file, because the class may so far only use the context through the weak reference. No test should change. An existing backup and restore round-trip for a non-default tag should still pass.